In the duster device detail screen, `showDeviceInfo` names its parameter `it`. That reads like a lambda's implicit parameter, and the chart-building code also declares an explicit `it ->` in a `mapNotNull` block, so readers can't easily tell which object `it` refers to. The code should be easier to read, with behaviour left exactly as it is.

Right now `showDeviceInfo` takes its `DeviceDusterInfoBean` under the name `it`. It reads `it.deviceName`, `it.deviceNo`, `it.lastTypeName` and `it.realStatus`, and inside it an `apply` block uses the implicit receiver. That is legal Kotlin, but `it` normally means a lambda's implicit parameter, so a named function parameter called `it` misleads. The chart code has the same kind of noise: the `mapNotNull` lambda over `item.valueList` spells out `it ->` even though that is the default name, and inside it sits a nested `let` that names its own parameter `value`. I'll rename the function parameter to `bean` and update every use in the body. I'll drop the redundant `it ->` and keep the implicit `it`. The nested `let` already uses `value`, so there is no shadowing to worry about.

This is a pure rename. The same fields get read and the same `Entry` values get built, so nothing observable changes. Anything inside `showDeviceInfo` that still says `it.` outside a lambda needs a check, because it would no longer compile. A sibling activity is getting a similar rename, `mData` to `response`, so the style stays consistent. No new tests are needed beyond confirming that it compiles and the screen renders the same.